In the Java gRPC DSL, setting a header value from a Gatling EL string converts the expression to the wrong type, because it does not use the header's declared value type. When a header is declared with header(key) and no value type is known, any value should be accepted rather than failing.

Today valueEL asks TypeResolver for the first type argument of Metadata.Key, resolved against wrapped.getClass(). The wrapped object is not a Metadata.Key, so that lookup is wrong. It yields a meaningless class, or an unknown marker, and that class is passed to Expressions.toExpression. The type I actually need is the value type V of ScalaGrpcHeaderValue. That is its third type argument, so I resolve against that interface and take index 2. The raw Class and the unchecked warning suppression stay as they are.

The edge case is header(key), where V is erased and typetools returns TypeResolver.Unknown. Passing that marker on would make the EL conversion reject real values, so I fall back to Object.class and any value is taken. The comment needs rewriting to match. A test should check two things: valueEL on a typed header produces an expression of that value type, and on an untyped header(key) it accepts an arbitrary value without a conversion failure.